The home screen, the style-text menu and the text-repeater menu each carry their own copy of the same banner-ad code, and the same click-to-open-a-screen boilerplate for every button. Because the three copies must be kept in step by hand, a fix to the banner or to how buttons open screens has to be made three times and can easily drift. I want the shared behaviour defined once, with each menu screen only saying which layout it uses and which button opens which screen. What users see must not change.

Today StyleText, NextActivity and TextRepeater each extend AppCompatActivity. Each holds a private mAdView and a private showBannerAd that initializes MobileAds with AdsConstants.ADMOB_APPID, finds main_adView, loads a request, and makes the view visible in onAdLoaded. Each onCreate then wires its buttons with anonymous OnClickListeners that start an Intent to the target activity from getApplicationContext(). The three copies are the same apart from layout, button ids and targets. That is the whole reason for the task.

I'll pull the shared part into an abstract base, MenuActivity, that extends AppCompatActivity. It gets a protected showBannerAd and a small helper, opens(buttonId, screen), that sets the click listener. I chose a base class over a static utility because both pieces need the activity itself: findViewById, startActivity and the MobileAds context. The helper keeps the same getApplicationContext() Intent, so behaviour stays the same. Each subclass still calls setContentView before showBannerAd and opens, because both look views up by id and need the layout inflated first. The base class doesn't own onCreate, so each screen keeps full control of its order. screen has to be final for the anonymous listener to capture it under the older Java level this support-library code probably targets.

For StyleText, the onCreate becomes three opens calls, for crazy text, the ASCII emoticons and the emoji translator, and most imports go away. NextActivity and TextRepeater change the same way. Tests should confirm that every button still starts its screen and that the banner appears. Moving the launcher lookup into a shared Screens.launch and asserting that the launched activity is NextActivity makes sure the shared base hasn't changed which screen starts the app.